Test doc comments in DynamicActivityTest open with issue-number tags such as "#25:" and "#29:". Those numbers mean nothing to a reader without the tracker, and they go stale over time. The comments should simply describe the behaviour each test covers.

The KDoc on the circle-post list test and on fullScreenByIdLoadsThePostAndCanOpenItsComments carries ticket references ("#25:", "#29:") in front of the behaviour description. The descriptions are enough on their own. They say the list shows text posts, a like counts up, and a row opens the full-screen pager whose tap opens the detail. For the other test, a post id alone loads that post and asking for comments opens the detail at once. I'll strip the numbers and capitalise each sentence's new first word so the prose still reads cleanly.

This is comment-only, so test behaviour and assertions stay untouched and there's nothing new to pin down. Other test files probably carry the same "#NN:" style, so I'll look for them and make them consistent in the same pass rather than leaving a mix.